When the account logoff request is fired again before the previous one has finished, the earlier suspended caller never gets an answer and stays hanging, since its request is disposed. Starting a new logoff should end the older wait cleanly so only the latest attempt is pending.

The logoff suspend function wraps the Rx call in suspendCancellableCoroutine. Before subscribing, it disposes whatever is stored under "user/accountlogoff" in subscriptionMap. If a second call arrives while the first is still in flight, the first subscription is torn down, so its success or error callback never runs. Its continuation is never resumed and never cancelled, and that coroutine hangs forever. I'll keep a reference to the current continuation in a field typed CancellableContinuation<BaseDataModel<LogoutResultBean>?>. Before storing the new one, I cancel the old one, right next to the dispose.

Cancelling seems better than resuming the old one with null. The docs say null means an error, and a replaced call isn't really an error. Cancellation also lets the caller's scope handle it the usual way. One edge case: cancelling a continuation that has already resumed does nothing, so a stale reference is harmless. I might clear the field on completion, but that isn't required. A test should call logoff twice quickly and check that the first caller is cancelled and the second gets the response.